The decoder class `z` only implements an internal interface with unclear names (`n5.g_2`, `p5.s_2`, `n5.f_2`). Because of that it cannot be registered with Glide, which expects its own `ResourceDecoder`. It should plug into Glide directly, handling Bitmap, Drawable and File sources the same way it does today, including the null-Drawable case.

Right now `z` implements `n5.g_2`. Its method `a(source, width, height, options)` switches on the kind `a`. Kind 0 wraps a Bitmap in `y_2`. Kind 1 wraps a non-null Drawable in `a6.e_2(drawable, 1)` and returns null for a null one. Any other kind wraps a File in `y_2`. Method `b` accepts every source. These names are unclear, and the return types are not Glide's `Resource`, so Glide can't use the class. I plan to implement `ResourceDecoder<Object, Object>` directly, keeping the kind switch. It stays untyped because one class serves three source types. `a` becomes `decode` and `b` becomes `handles`. Bitmap and Drawable get wrapped in `SimpleResource`, and File in `FileResource`.

An alternative is an adapter around the existing interface, but that keeps the unclear types in place for no benefit. One difference: Glide's `DrawableResource` usually supports recycling, but I'm choosing `SimpleResource` here, so pooled reuse of drawables may behave differently from before. I still need to check anything that calls `a`/`b` on `z` or holds it as `n5.g_2`. Tests should pin down that each kind returns the right resource type holding the same object, that a null Drawable gives null, that a mismatched source throws ClassCastException, and that `handles` always returns true.